Service creation through ApiClient is inconsistent across the app. Most call sites use ApiClient.getInstance().createService(...), while at least one uses ApiClient.instance().create(...), and a couple of Java callers enqueue requests through unclear single-letter methods instead of the standard enqueue. This makes the networking layer harder to read and to grep, and it blocks any cleanup of the client's API surface. Every caller, including the live streaming screens in StartLiveActivity, should obtain Retrofit services one uniform way: getInstance().create(SomeApi::class.java) followed by a normal enqueue. Request behaviour must stay the same.

StartLiveActivity builds LiveApi through ApiClient.getInstance().createService(LiveApi::class.java) in five places. Those are adding goods to the live, checkLive, creating the live, refreshLiveInfo, and updating the live. Each call then invokes a LiveApi method with a LiveUrls URL and enqueues an ApiCallback. The project is converging on ApiClient.getInstance().create(...), the Retrofit-style name. BottomPopularityDialog already calls create, but through instance() rather than getInstance(), so there are two accessors and two factory names in use. I'm choosing getInstance().create because getInstance() is what almost every caller already uses. create matches Retrofit's own naming, which is probably what the factory delegates to. Keeping createService as an alias would leave the inconsistency in place, and the goal is one spelling.

In this file the edit is a pure rename at each call site. The URLs, parameters such as mLiveId, ids, title and the extraInfo values, and the callbacks stay exactly as they are. I need to replace every createService occurrence here. If ApiClient drops or renames the old method, any call I miss becomes a compile error, which at least makes misses easy to find. Other files need the same treatment: LookLiveActivity, ChatMessageSyncer, CouponDetailActivity, and the weather and forum screens. In ThirdLoginFillUserInfoActivity and PayForMakeFriendsActivity the requests are currently dispatched with methods named f and g, whose purpose is unclear. Those should become enqueue with the same callback objects. Beyond the files I already know about, I still need a project-wide search for createService, instance() and stray single-letter dispatch calls.

There are no behavioural edge cases, since each service method still returns a Call that is enqueued the same way. The main check is that the project builds cleanly. After that, a smoke test of the live flows should pass: create, check, update and refresh in StartLiveActivity, and enter, like and exit in LookLiveActivity. Each request should still hit the same URL and reach the same callback.